The item click handler in the list screen uses the meaningless parameter names arg0 to arg3. That makes it harder to see that the index sent to the detail screen is what tells the two identically labelled entries apart. Give these parameters descriptive names, with no change in behaviour.

In onItemClick, the label comes from arg0.getItemAtPosition(arg2). It goes into a Bundle under "name", together with arg2 under "pos", and then Display is started. A comment already says the index travels with the label because two entries share the same text. Yet a reader has to work out that arg2 is the position, and that is exactly the value the comment depends on. I'll rename the parameters to parent, view, position and id to match the listener's documented signature, and update the two places that use arg0 and arg2.

This is purely a rename. The bundle keys, the values put in them, and the intent target all stay the same, so whatever Display reads is unaffected. view and id are still unused. I'll leave them as they are and not restructure the handler. There is nothing new to test beyond confirming that tapping either of the identical entries still delivers its own position under "pos".